In LadderProgressView, the drawing code for the rounded right end uses a local called circleRect1, a numbered name that says nothing about what the rectangle is. The same vague name appears in two drawing branches. The name should say that this is the right end's rectangle, so the path code is easier to follow. Behaviour and output must not change.

In the first branch, the path gets a rounded left end from circleRect and then a rounded right end. That right end is a RectF spanning from viewWidth - (viewHeight / 2) to viewWidth across the full height, passed to addRoundRect with rightArray. In the other branch, rightPath builds a RectF from viewWidth - cornerRadius to viewWidth, also with rightArray. Both locals are called circleRect1. The "1" only means "second after circleRect", and it hides that the rectangle is the right cap. The other files in this cleanup rename abs1 and item1 the same way.

I'll rename both locals to rightCircleRect. That pairs with rightArray and rightPath, which is clearer than a numbered suffix. Each name is scoped to its own block, so using the same name twice causes no clash. Only the declaration and the one addRoundRect call in each branch need updating. The coordinates, direction and draw order stay exactly as they are. No new test is needed beyond confirming that the rendered bar looks the same and the build still compiles.